The static field that holds the current GPS worker thread, shared by GPSThread and its prompt subclass GPSThreadForPromt, is named gps_2. The name says nothing about what it holds and looks like a leftover counter. Both classes use it for the singleton-like instance that they replace and stop. I want it renamed to say plainly that it is the shared current instance, with no change in behaviour.

GPSThread declares a static protected GPSThread field, and both getInstance() in GPSThread and getGPSThreadForPromtInstance() in the subclass synchronize on GPSThread.class before reading and replacing it. If the field is non-null, each sets isStop on the old thread and stores a fresh one. The subclass casts the field back to GPSThreadForPromt when it returns it. Each class's run() also uses the field: when threadCount reaches 3, it calls stopThread() on it and interrupts it if isAlive(). The name gps_2 hides the fact that one slot is shared by both classes, and that sharing is the whole reason for the common lock. I am renaming it to instance rather than splitting it into two fields, because splitting would change behaviour. At present, creating either kind of thread flags the other kind to stop.

The rename has to reach every use at once: the declaration, both factory methods, both run() bodies, and the comment about the shared lock. Other code in the package or in subclasses may also touch gps_2 directly, since it is protected, so that still needs a search. I will also drop the redundant parentheses in the Integer cast. A test can only pin down unchanged behaviour: calling one factory after the other stops the earlier thread, and the prompt factory returns a GPSThreadForPromt.